The holiday suggestion buckets compute the wrong days. The Thanksgiving bucket often lands on a day other than the fourth Thursday of November, which is when US Thanksgiving falls. The Halloween bucket starts at the current time of day instead of at a clean day boundary. Holiday suggestions should cover exactly the intended 24-hour day each year.

For Thanksgiving, the calendar is normalized, set to November (field 2, value 10), then given week-of-month 5 (field 4) and Thursday (field 7). Week-of-month depends on the first-day-of-week and minimal-days settings, and week 5 is the wrong target anyway, so the result is not reliably the fourth Thursday. Thanksgiving means "the 4th Thursday", which maps directly to day-of-week-in-month (field 8). I'll set field 8 to 4 together with Thursday. That sidesteps locale week rules, and the value 4 always exists in November.

The Halloween calendar comes from AnalyticsHelper2.getCalendarAtNow() and is never normalized, unlike thanksgivingCal. Its bucket therefore probably starts at the current wall-clock time rather than at the start of the day. I'll run it through DateUtils.normalize in the same way. The Christmas and other buckets after it probably need the same check. A test should fix "now" in several years and assert that the Thanksgiving start falls on the fourth Thursday of November and that the Halloween start falls on an exact day boundary.